The composition helpers in LayoutPolicies call group and empty-sentinel methods that do not line up with the Composer runtime API the rest of the code base is moving to. This leaves rememberPolicy and spec out of step with the other composer call sites. They should use the runtime's real method names and keep behaving as they do today: remembering one policy per layout context and reading the current spec.

Right now rememberPolicy opens an outer group keyed 1107739818 and reads the current LayoutContext. Inside that it opens a second group keyed 1157296644 and checks composer.changed on the context. If the context changed, or if the remembered value equals Composer.Companion.empty(), it builds a new ContextPolicy and stores it. Then it closes both groups. spec wraps LayoutSpecs.current in its own group. The trouble is the names. startGroup, endGroup and Companion.empty() are not what the runtime exposes. The other call sites being converted, such as ContrastResolver and the scroll modifier builder, use startReplaceableGroup, endReplaceableGroup and Companion.getEmpty().

I rename the calls only. The group keys, the pairing of opens and closes, and the remember logic all stay exactly as they are. I also do not restructure anything into a higher-level remember helper. That keeps the slot-table layout the same and the change small. Every start needs a matching end, including the nested pair. A test should confirm two things: the same ContextPolicy instance comes back across recompositions while the context is unchanged, and a new instance is made when the context changes.